Right after signing in on a new install, the first resource search finds nothing, even for a class the user has. The device holds no resource list until the server sends one, and the search runs before it arrives. The search should wait for the list that is still on its way and then show the matches.

Today `refresh` tells listeners through `onUpdateStart`, asks the server for the list, and in the callback stores it in `resources`, saves it and calls `notifyUpdated`. The search reads the local list through `loadResources(context, 0, …)` straight away. On a fresh install that list is still empty, so the search matches nothing. Nothing records that a list is on its way, so a caller has no means to wait for it. I will keep a count of lists asked for and not yet come: `refresh` raises it and the callback lowers it just before `notifyUpdated`. A new `whenLoaded(Runnable)` runs the task at once when the count is zero. Otherwise it adds a one-shot listener that, on `onUpdated`, once the count is back to zero, removes itself and then runs the task.

I use a count rather than a flag because refreshes can overlap. A flag would clear after the first reply while a later request is still out. Lowering the count before notifying matters, because the listener has to see zero. The listener removes itself while notification is going on, so I still need to check that `notifyUpdated` loops over a copy of the listeners, as `refresh` does for `onUpdateStart`. I also need to check whether a failed request still reaches the decrement. If it does not, the count stays up and the search never runs. The search fragment has to wrap its load in `whenLoaded`. A test should start a search right after sign-in and wait until the class shows up in the results.